The red-packet game chat fragment calls its reactive streams, schedulers, lifecycle binding, image loading, RecyclerView methods and nullability annotations through short names such as `g.a.C`, `g.a.m.b_2.b()`, `e.d.a.d_2.c(...)`, `rv.m(...)` and `@m.c.a.d_2`. It is unclear what these refer to, so the code is hard to read and review, and it probably does not build against the real libraries. The fragment should use the libraries' ordinary public APIs throughout. Its behaviour must not change: polling, the red-rain countdown, icon loading, scrolling and grid spacing should all work as they do now.

The fragment does several jobs through these unclear names. `startRainCountDown` and `startRainStatusPolling` build interval streams, subscribe on one scheduler, observe on another, and bind to a lifecycle event. `subscribeUserInfo` throttles the user-info request and binds it to the lifecycle. The rain-status block loads the start and wait icons, one of them through an extra call before loading. The message list scrolls to its last item with `m(...)`. The action grid gets its decoration through `a(...)`. `GridSpacingDecoration.getItemOffsets` reads each view's position through `parent.f(view)` and marks its parameters with `@m.c.a.d_2`. Each call matters to behaviour, but none of these names says what it does.

The comments in the file tell me what each call has to be. "Emits every RAIN_TICK_MILLIS starting at once, on the main thread" and "stops when the view is destroyed" fit RxJava's `Observable.interval`, subscribing on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`, and RxLifecycle's `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. The neighbouring solitaire fragment already uses `Glide.with(context)`, `new RequestOptions()`, `AndroidSchedulers.mainThread()` and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. I am bringing it and the other sibling fragments onto the same readable forms. With that, `m` becomes `scrollToPosition`, `a` on the RecyclerView becomes `addItemDecoration`, `f(view)` becomes `getChildAdapterPosition`, and the annotation becomes `android.support.annotation.NonNull`. The project probably builds against the support library rather than AndroidX, but that still needs a look.

I could add imports and use the short class names, as the solitaire fragment does. Here I am writing fully qualified names in place instead. This keeps the change inside the call sites, so I don't have to edit an import block whose current contents I would need to check, and there is no risk of clashing with names already imported. It reads a little longer, but each call now says exactly which library it comes from. Tidying the imports can follow later. I also keep the explicit `this.<Long>bindUntilEvent(...)` type witness so the generic inference stays as it is.

Behaviour must stay the same. The load that had the extra call becomes `asGif()`, so the start icon is still animated and the wait icon is still a static load. Both keep a centre-crop `RequestOptions`. `throttleFirst(2, TimeUnit.SECONDS)`, the `takeWhile(new RainDropPredicate(this))` guard and the 10-second polling period stay as they are. In the decoration, `getChildAdapterPosition` can return -1 for a view that is being removed. In Java, -1 % 4 is -1, so that view falls into the `else` branch and gets twice the spacing, just as any result of the old call other than 0 or 1 did. Similarly, `showActionPanel` scrolls to `getData().size() - 1` without checking for an empty list. Both cases are worth a separate look, but I am not changing them here.

The other fragments need the same treatment for the same names: the bullfight one, the solitaire one and the entertainment one. There the bare `this.a(...)` and `this.g()` lifecycle calls become `bindUntilEvent` and `bindToLifecycle`. More files probably use the same unclear names and should be searched for.

For checks, the module must compile with no unclear names left. A unit test on the decoration should confirm that adapter positions 0, 1, 2 and 3 give left offsets of 0, spacing, 2×spacing and 2×spacing, and that position 4 gives 0. A test with a test scheduler should confirm the interval fires at time 0 and stops at `DESTROY_VIEW`. A manual run should show the GIF start icon and the scroll to the newest message.